The survey details screen still calls view-model methods that no longer exist, `consumeEventNavigateBack`, `consumeEventNavigateStartSurvey` and `executeAction`. The view model now takes every user action and every event consumption through a single `handleEvent(SurveyEvent)` entry point. The screen has to be brought in line so it compiles. The screen is only used inside the feature module, so it should not be public API.

The screen wires three things to the view model. There are two `EventEffect`s whose `onConsumed` are method references, one for consuming navigate-back and one for consuming navigate-start-survey, and there is `SurveyDetailsEntry`, whose `onCallback` is remembered as `viewModel::executeAction`. The view model now exposes `handleEvent(event: SurveyEvent)`, and `SurveyDetailsEntry` takes `(SurveyEvent) -> Unit`. So the entry callback becomes `viewModel::handleEvent`, still remembered with no keys, and the comment changes to name `handleEvent`. The consumption callbacks are zero-argument, so a plain method reference no longer fits. I wrap each in a remembered lambda keyed on `viewModel` that sends `SurveyEvent.NavigateBackConsumed.INSTANCE` or `SurveyEvent.NavigateStartSurveyConsumed.INSTANCE`. The `.INSTANCE` form matches how `SurveyDetailsEntry` already builds its events. I also need to import `SurveyEvent`.

`SurveyDetailsViewModel` is internal, and a public composable cannot take an internal type as a parameter, so I make `SurveyDetailsScreen` internal as well. The `navigateBack` and `navigateSurvey` action lambdas stay as they are. A test should check that the back press and the start button each lead to exactly one navigation call. It should also check that each event is reset to consumed through `handleEvent` afterwards, so that recomposition does not navigate twice.